In graphAdapter, the local variables that hold a subject's obtained and total marks have names that are unclear to most readers, marks_hasil and marks_berat, and they do not match the JSON keys they come from. Please give them clear English names in both places they appear, so the adapter is easier to read and maintain. Behaviour must not change.

Both onBindViewHolder and createGraphs in graphAdapter read obtained_marks as a Float and total_marks as an int, and store them in marks_hasil and marks_berat. Those names hide their meaning, and the two keys themselves already say what the values are. I'll rename them to obtainedMarks and totalMarks, camelCase to match Java conventions. The types and the JSON lookups stay the same. Renaming the keys or introducing a model class would be a larger change than a readability fix needs. The same kind of cleanup is also happening in graphAdapterSingle, where toSendObject becomes mark.

The rename has to cover every use of the two variables in each method, not only the declarations. Otherwise the code won't compile, or a stale name could point at something else. I still need to check the rest of both method bodies for uses, for example in how the pie entries or labels are built. Since nothing observable changes, a test only needs to confirm that the donut fill, the colour bands and the text for a sample subject are the same as before. A successful build is the main check.